The checkout address info view no longer fits the rest of the app. It pulls its presenter and remote config through a custom Koin access helper, passing explicit scope and Koin arguments, and it reaches its child views through Kotlin synthetic imports. The other views are moving to the standard Koin component API and dropping that helper, and Kotlin synthetics are on their way out. The view needs to keep working against the newer Koin and without synthetics. Its behaviour should not change: the presenter is still built lazily with the view passed as its parameter, and it still shows the same address fields.

Today AddressInfoView implements KoinAccess. It builds its presenter lazily inside a run block that grabs currentScope() and getKoin() at construction, then calls koin.get with a null qualifier, that scope, and a ParametersDefinition that wraps parametersOf(this@AddressInfoView). It fetches RemoteConfig the same way with no parameters. Its child views (tv_address_zip_code, iv_zenmero_logo and the rest) come from the kotlinx.android.synthetic import for address_view, and inflate runs in init so they exist before any method uses them.

Other views are dropping KoinAccess for KoinComponent. Some of those views, like the upsell ones, keep a hand-rolled lazy because they need to choose a scope. This view has no special scope needs, so the standard inject delegate is enough. `by inject { parametersOf(this@AddressInfoView) }` keeps both properties that matter: the presenter is still resolved on first use, and the view is still handed over as the definition parameter. RemoteConfig becomes a plain `by inject()`. I'm assuming the RemoteConfig and AddressInfoPresenter definitions are reachable from the default root scope that inject uses. That is probably true, since the old currentScope() came from the helper, but I should confirm it in the module setup.

To replace synthetics, I'll declare one lazy findViewById property per view, keeping the existing snake_case names so the method bodies need no changes. Each one resolves after inflate has run in init. That matches the old behaviour, as long as nothing reads these properties during construction before init. The property declarations sit above init, but they are lazy, so declaration order is not a problem. The listed IDs have to match what address_view actually contains, and each one's type (TextView or ImageView) has to be right.

With the synthetic import gone, anything else still needing that plugin for this layout has to move too. The build may need the Koin version bump that the other files rely on. A test should confirm two things: that inflating AddressInfoView with a Koin module providing the presenter gives the presenter this exact view instance as its parameter, and that the address fields still fill in and hide or show the same way as before.